The loading shimmer in the calendar schedule form view is driven through two single-letter methods, d() and e(), on the shimmer container. Nobody reading the code can tell which one starts the placeholder animation and which one stops it. The other form views are moving to the shimmer container's named start and stop calls. This view should use the same calls so that the loading placeholder behaves the same way everywhere and stays readable and consistent.

Today the view shows mShimmerViewContainer and calls d() in two places. The first is when a combo request goes out because querystringFinal is non-empty, which also sets isComboLoading and REQUEST_COMBO. The second is when the external-connection request is built with the search parameter. In onConnectionError and onConnectionSuccess the view hides the container and calls e(). From the pairing, d() must start the animation and e() must stop it, but the names say nothing. The sibling views, including SimpleSelectFormView, TextFormView, MultiSelectAgendamentoFormView and ItemImgFormView, are getting the same treatment, so the shimmer API this project builds against probably exposes startShimmer() and stopShimmer() directly.

I'm swapping each call one-for-one: d() becomes startShimmer() and e() becomes stopShimmer(). The visibility toggles, the request bookkeeping (requestCodeLocal, lastMap, lastActionPath) and the ordering all stay as they are. I considered adding a small helper that pairs visibility with animation, but the other views inline the two calls. Staying inline keeps the files parallel and the change mechanical. SimpleSelectFormView also renames its task calls and widens a parameter, but nothing here needs that.

The success callback stops the shimmer before it checks for a 200, so an authentication response that replays the pending request stops the shimmer and the replay does not restart it. That ordering is unchanged. A test should confirm three things: a combo request leaves the shimmer visible and animating, and both the success and the error callbacks leave it gone and stopped. It is also worth checking that no other call site in the file still uses d() or e().